The image loader's public `displayImage` call takes listener types with meaningless names and packages that sit outside the loader, with callbacks called `b`, `f` and `g`. Callers and tests cannot tell what they are implementing or when each callback fires. The loader's listener and progress listener should be proper types in the loader's own package, with callbacks named for the loading lifecycle.

Right now `ImageLoader.displayImage` accepts a `g30` listener and a `d_2` progress listener, both imported from an unrelated package. For an empty uri it cancels the view and calls `listener.b()`. It then sets the empty-uri image if `imageResForEmptyUri` is non-zero, and finishes with `listener.g()`. With a real uri it prepares the view and calls `b()`. On a memory-cache hit it shows the bitmap and calls `g()`. The doc comments on `g30` already say what these mean: `b` is start, `f` is failure, and `g` is "image is shown". So I'm moving that class into `loader` as `ImageLoadingListener`, with the methods renamed `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. `d_2` becomes `ImageLoadingProgressListener`, whose `a` becomes `onProgressUpdate`.

I'm keeping the listener as a concrete class with empty default methods and not turning it into an interface. Callers and tests already instantiate it directly with `new`, and subclasses only override what they need. The order of calls doesn't change. Because the types are in `loader` itself, `ImageLoader` needs no import for them. `LoadTask` changes its field and constructor types and the failure and complete calls. `ThemeAdapter` switches to a no-op listener subclass in `app.coverflow`. The test file and any other implementers of the old names need updating, which is probably where the other unseen files come in. Tests should check that progress updates still arrive through `onProgressUpdate` during a stream copy, and that started and complete both fire for an empty uri.